The native ad loader's parameters and locals have confusing names, which makes the call site and the body hard to read. Some start with a capital letter (`PlacementName`, `AdEnable`). Some describe the wrong thing: `nativeAdId` is a layout type and not an id, and `loadAd`/`loadStatic` are really a loading indicator and a button. `isPotrait` is actually a screen-height check, not an orientation check. Please give these clear, conventional Kotlin names so the code says what it does. Behaviour, log output and callback messages must stay exactly as they are.

Right now `loadNativeAds` takes a mix of names that fight against the code. `PlacementName` and `AdEnable` are capitalised like types, and Kotlin convention expects lowerCamelCase for parameters. `nativeAdId` is declared as a `NativeType`. It sits right next to `adId: String`, which is the real ad unit id, so a reader can easily mix them up when passing arguments. `loadAd` is a `TagLayoutBinding` whose root gets hidden once an ad is ready, and `loadStatic` is a `MaterialButton` that gets shown. Neither name says that. Inside the `activity?.let` block the lambda parameter is called `activities`, a plural for a single `Activity`.

The worst case is `isPotrait` in the inflation path and again in the media-view binding for `NativeType.LARGE_ADJUSTED`. It does not check orientation at all. It reads `displayMetrics.heightPixels > 1280` and falls back to `false` on an exception. A landscape device with a tall pixel height would count as "portrait" under that name, which misleads anyone changing layout choice. `isTallScreen` describes the actual test.

I'm keeping this strictly a rename. I'll use `placementName`, `actionButton`, `loadingLayout`, `adEnable`, `nativeType`, `hostActivity` and `isTallScreen`. One option would be to also tidy the logic while I'm here, for example by sharing the duplicated height check or by merging the two near-identical `AdLoader.Builder` blocks. I'm deliberately not doing that. Mixing structural changes into a naming pass makes review harder, and it risks changing which layout gets inflated or which request path runs. The `"Exit"` string comparison, the `NativeAdStore` flags, the listener indices passed to `NativeAdLoadListener` and `NativeAdCallback`, and the logged texts all stay as they are.

Two details need care. First, the failure message interpolates the flag: `"adEnable = $AdEnable, ..."` becomes `"adEnable = $adEnable, ..."`, so the emitted text is unchanged. The literal prefix was already lowercase. Second, the code uses both the outer `activity` and the lambda's `activities`. `displayNativeAd` gets `activity`, while the builders and listeners get the lambda value. I'll rename only the lambda parameter and leave each call using the same underlying reference as before, so nothing changes which object is passed where.

The outward-facing risk is Kotlin named arguments. Any caller that writes `PlacementName = ...`, `AdEnable = ...`, `nativeAdId = ...`, `loadAd = ...` or `loadStatic = ...` would stop compiling. Callers that pass arguments by position, or Java callers, are unaffected because the parameter order and types are identical. I'm not planning edits elsewhere, so I still need to search the project for named-argument calls to `loadNativeAds` and confirm there are none, or update them. The local renames (`activities`, `isPotrait`) are private to their functions and can't leak.

Since behaviour should be byte-for-byte the same, a test should pin down the observable results rather than the names. With the network off, ads disabled or `displayType` true, the frame should go `GONE` and `onFailure` should receive the same message string as before. With a pending preloaded ad, `onReady` should fire, the loading layout's root should be hidden and the button should be shown. For `LARGE_ADJUSTED` and for ordinal 1, the medium layout and the media view should be chosen when `heightPixels` is above 1280, and the small path at or below it. A clean compile of all callers is the other check that matters.